When posting points (jifen) fails, the loading dialog stays on screen. It cannot be closed by touching outside it, so the user is stuck behind a spinner that never goes away. On failure, the dialog should close just as it does on success.

PostJifenUtil shows a LoadDialog built with setCancelOutside(false), and only when the context is not finishing. The comment says only onSuccess dismisses it. The onFailure callback just logs the message and error code through LogUtil.i and never touches mDialog. Any network or server failure therefore leaves a modal dialog the user cannot close by tapping outside. I'd rather keep it non-cancelable and have both callbacks close it than let outside touches cancel it, because the dialog is there to block input while the post is in flight.

In onFailure I'll dismiss mDialog when it is non-null and showing. The null check covers the case where the activity was finishing and no dialog was ever created. The isShowing check avoids a second dismiss. I'll also update the comment to say the post callbacks dismiss it. A test should force a failure and confirm that the dialog is gone afterwards, and that nothing crashes when no dialog was created.